The TabPersonalHistoryFragment view fields are marked for ButterKnife binding, but none of the annotations name a layout id. As a result the filter buttons, spinners, date inputs, recycler view and swipe container are not tied to any view in the layout, and they stay null. The fields should bind to their matching ids so the personal history tab and its filter panel work. Other fragments in the app have the same problem and need the same kind of fix.

Every field in TabPersonalHistoryFragment carries a bare @BindView. The class comment already says the fields are null until binding runs, so the whole class relies on the binder. With no id on the annotation, the binder has nothing to look up in the inflated layout. Adding the resource id to each annotation restores a one-to-one mapping. That means importing infinit.vtb.R, since the package view.fragment does not match the R class's package.

Most ids simply match the field name. The one exception is nestedScrollView, which binds to R.id.nsv, and I keep the field comment pairing textInputLayoutDateFrom with textInputLayoutDateTo. I could switch to findViewById in onCreateView. But the rest of the codebase keeps ButterKnife with an Unbinder, and a generated binding class assigns these fields by name. Keeping the annotations is less disruptive and keeps the fragments consistent.

In the sibling fragments, some @BindView annotations sit on multi-name declarations like "EditText et_card_number, et_block_unblock_reason". A single id cannot describe several fields. There I probably drop the annotation, or give it the one id that fits. I leave those fields to whatever assigns them by name. Here every declaration is a single field, so each one gets exactly one id. I still need to check that every id exists in the fragment's layout. A test should inflate the fragment, run the binding, and assert that every listed field is non-null. It should also check that nestedScrollView resolves to the nsv view.